The line chart's label count and label interval still read the calendar range through a manager accessor and range getters that no longer match the current API. Other widgets are being moved to the same consolidated helpers. The chart renderer should work against the current API too, so it compiles and keeps computing axis labels from the selected start and end dates as it does now.

Right now `getLabelCount` and `getLabelInterval` both get the `CalendarRange` through `CalendarRangeManager.Companion.getLazyInstance()`. They turn `getStartDay()` and `getEndDay()` into `Date`s with `DateUtil.toDate`. Then they measure the span in months when `scaleType` is 2003, and use another branch when it is 2002. The same API rename is touching other files: settings, OSS URL resolution, `DateUtils.getDateNum`, and the `StringUtils` null-or-empty helpers. So I expect the manager to expose `getInstance()` now, and the range to expose `getStartDateNum()` and `getEndDateNum()`. I still need to check that the new getters return the same date-number form that `DateUtil.toDate` expects, because a unit mismatch would quietly skew the span.

The smallest fix is to swap the accessor and getters in place in both methods. I won't pull the duplicated lookup into a shared helper, since the goal is only to match the API. The span arithmetic and the `scaleType` branches stay as they are. A test should fix a known range, for example start and end a few months apart. It should check that the label count and the interval for scale 2003 and 2002 are the same as before the rename. It should also cover a range where the start and end dates are equal.